The employee presenter and several sibling presenters reach their context, view and view reference through Java-style getter calls on the base presenter. This reads out of place in Kotlin, is inconsistent with how the base presenter is meant to be used, and probably stops compiling if the base presenter exposes these as Kotlin properties. Every presenter should access them in the property style the base class offers. Behaviour must stay exactly the same: the same null handling, the same view callbacks and the same toasts.

In EmployeePresenter2, loadEmployees builds its observer with getContextRef()!!.get() and hands the result to getView()?.showEmployees. This happens even when the list is empty. The submit path calls getView()?.showEmployeeLoading(true) only when codeIsZero, and it shows the toast either way. The selection filter ends with getViewRef()?.get()?.showSelectedEmployees(data). All of these are getter calls on BasePresenter. If the base presenter now declares contextRef, view and viewRef as Kotlin properties, which seems likely, Kotlin code can no longer call them as getX() methods. The call sites have to move to property access.

I keep each call site's existing null handling and do not tidy it up. contextRef!!.get() keeps its assertion here. The sibling presenters keep contextRef?.get(), or contextRef?.get()!! in ListPresenterImpl. The view?. safe calls stay safe calls. The view!! calls in PubProFirstPresenter's service-order path stay forced. Changing any of these would alter crash or no-op behaviour on a detached view, and that is outside this task. The same rename covers PubProFirstPresenter, ApplyInformListPresenter, MemberPresenterImpl, ListPresenterImpl and probably other presenters built on BasePresenter. I still need to search the project for any remaining getContextRef, getView or getViewRef callers.

Tests should pin down that nothing changes in behaviour. showEmployees is still called with an empty list. showEmployeeLoading(true) fires only on a zero code, while the toast fires either way. The trailing comma is still dropped, so ids 3 and 7 give "3,7". showSelectedEmployees still receives the filtered data through the view reference.